The shared composable lambdas for the pair, OTP and login screens have opaque names like `lambda-1` or lambda1. At the call sites you can't tell which one is the title, the icon, the label or the placeholder. They should be named for what they render, so the screens read clearly and are harder to wire up wrongly.

ComposableSingletonsPairScreenKt holds four @Composable () -> Unit values: the top bar title, the back arrow icon, the code field label and the code placeholder. Each is held once and reused instead of being reallocated. They are named `lambda-1` through `lambda-4`, which needs backticks at every use. PairScreen's TopAppBar, IconButton and OutlinedTextField pick them by number, so swapping label and placeholder would go unnoticed. The OTP and login singleton objects have the same problem with lambda1..lambda3 and lambda1..lambda2.

I'll rename the four to title, backIcon, codeLabel and codePlaceholder. The bodies, types and the shared-instance design stay as they are. The fields are internal, so probably only PairScreen refers to them, but I'll search to confirm. I'll apply the same fix to the OTP and login objects and their call sites so the three screens follow one convention. This is a plain rename, so there's no behaviour to test beyond compiling and the screens showing the same text.